On the phone number sign-in verification screen, submitting and error state is tracked under inconsistent names and partly inlined inside the intents. The wanted outcome is one top-level loading flag and one error message, with each state transition reusable and testable on its own.

`ShowErrorReducer` is private, so `SubmitVerificationCodeIntent` cannot use it. Instead, the intent rebuilds the screen inline through `currentState.showCodeError`. The reducer itself writes `hasError` on the screen content and `isSubmittingVerificationCode` and `shouldShowError` on the top-level state. Other code already uses `errorMessage`, and the resend reducers still keep an `isLoading` on the screen content. The same idea therefore lives under several names. I'm making the reducer internal and having it set `invalidCode = true` on the captured `EnterVerificationCode`, `loading = false`, and `errorMessage = error`. `SubmittingReducer` gets the same treatment and sets `loading = true` and `errorMessage = null`. The intent then reduces through these classes instead of lambdas and helpers like `markVerifying`.

The screen content is still rebuilt from the `currentState` captured before submitting, as it is today. I still need to confirm that `TopLevelState` and `ScreenContentState` actually carry these fields after the rename. The resend reducers must also move their loading flag to the top level. A test should pin down that the error reducer yields `invalidCode`, `loading` false and the given message, and that submitting clears the message.